The UserAgent class has leftover clutter that produces compiler and IDE warnings. In the three findServices/findAttributes methods a local `pred` is declared and never used. The daFound method's parameter is named `scopes` even though it receives a DAAddress, which misleads anyone reading it. These should be tidied up so the code reads honestly and builds without these warnings, with no change in behaviour.

Right now the two findServices overloads and the private findAttributes each start with `String pred = null;` and then move straight on to building a ScopeList from the scopes vector. Nothing ever reads or assigns `pred` after that. The predicate is passed in as `predicate` and used directly, so the local is dead. I'm deleting those three declarations. I'm not trying to fold the duplicated scope-list construction into a helper. That would be a bigger refactor, and this pass is only about clearing unused variables and misleading names. daFound takes a DAAddress but calls it `scopes`, probably a copy-paste slip. I'm renaming it to `da`.

The body still needs a look to confirm it doesn't refer to the parameter by its old name. If it does, those uses get renamed too, or the build breaks. The javadoc says it always returns false, and that stays as is. The same kind of cleanup is going into ServiceAgent: unused locals, typed locals in place of Object plus a cast, and unqualified InetAddress. Behaviour is identical, so the existing tests should pass unchanged. A clean compile with no unused-variable warnings in these methods is the check.